MainActivity has grown into a sprawling class whose helpers don't follow Kotlin conventions: some parameters use snake_case names, a URL helper is a plain function instead of reading naturally on the string, and the product-description loader needs the activity passed in. As the helpers move out and get tidied up, MainActivity's call sites should keep working with no change in behaviour.

Today MainActivity calls presenter.startLinkParse with named arguments notification_title and notification_body. It calls loadProductDescriptionsTask(this@MainActivity) on the IO dispatcher inside lifecycleScope, only when InitConstants.productDetailCssAndJs is true. It opens custom tabs with Uri.parse(urlWithUserLoginSafety(url)). With the presenter's parameters renamed to camelCase, the loader becoming loadProductDescriptionsData() with no context, and urlWithUserLoginSafety turned into a String extension, these three call sites stop compiling until I update them. I rename the named arguments while still passing the same local values, call the loader without the activity, and use url.urlWithUserLoginSafety(). I also update the KDoc, which still names the old loader.

I keep the lifecycleScope launch, the withContext(Dispatchers.IO) wrapper and the flag check as they are, so cancellation on destroy and the gating don't change. If the new loader switches dispatcher itself, the extra withContext is redundant but harmless. Other callers of startLinkParse and of the URL helper probably need the same edits, so I'll search for them. A test should check three things: a notification deep link still delivers its title and body to the presenter, the custom-tab URL is unchanged for logged-in and logged-out users, and descriptions load only when the flag is true.